The Modbus map descriptions call the device value handler through several names for the same job. Groups go through addParameterGroupDefinition, and option sets through getOptionSetContainer, getOptionSetCollection or getOptionSetHandler, depending on the map. These maps should use the handler's single unified API so the code stays consistent and keeps compiling as the handler evolves.

This Release 15 map registers its comparison group through getDeviceValueHandler().addParameterGroupDefinition(comp). It reaches the VOB value scaler option set through getOptionSetContainer().addOptionSet. Other maps use getOptionSetCollection or getOptionSetHandler for the same operation. The handler now exposes addParameterGroup and getValueStore().addOptionSet, so every map description has to move to those names. Keeping per-file aliases would only prolong the inconsistency.

I keep the call sites exactly where they are. The comment about registering the group only after both identifiers are added still holds. So does the need for the option set to be in the handler, not only in the field that defineVOBParameters reads. Ordering matters elsewhere too: in ProximaCUBACNet the option set must be registered before defineRegisters runs. Sibling maps also rename addParameterVisibilityRule to addVisibilityRule on getDeviceValueCollection. A test should confirm that the group and the scaler option set still resolve through the handler after the maps are built.